Our in-app web view has three bugs. Escaped text in loaded HTML decodes wrongly: "&amp;lt;" becomes "<" when it should be "&lt;", and "&#37;" is never turned into "%". A malformed intent-style link can crash link handling. When a page's confirm dialog is not shown, the page is left waiting for an answer. All three should behave correctly.

In HpWebView, the entity replacement chain decodes "&amp;" first. Any text that was escaped on purpose, such as "&amp;lt;", then passes through the later replacements and collapses into a real "<", which changes the markup. Decoding "&amp;" last avoids this double decoding. The "%" rule also has a typo: it matches "&37;" instead of "&#37;", so percent signs never decode. I'm keeping the plain chain of replace calls and only reordering it and fixing the typo, rather than pulling in a general HTML unescaper that might treat other entities differently. A test should check that "&amp;lt;" comes out as "&lt;", that "&#37;" comes out as "%", and that the other entities still decode as before.

In the URL override, the existing catch opens the market listing for the package and returns true. Parsing a malformed intent URI probably throws URISyntaxException, which nothing catches today. I'll add a catch that returns true so the link is treated as handled. In the JS dialog callback, when the branch that shows our dialog isn't taken, the handler still returns true but never answers the result. That probably leaves the page waiting. Calling result?.cancel() in an else branch answers it, and a test should cover that path.